The checkout test helper that picks a payment method by title only waits until the server's cart records the chosen method. A page reload still under way, such as the one after a failed payment, can answer after the pick and show the old method as selected again. That makes later steps flaky. The helper should also wait until the page itself shows the chosen method as checked.

Today `choose` waits for the shimmer to hide, finds the payment row whose texts contain the title, taps it, and then polls until `customer("1").f("cart")!!.f("payment")` equals the code. The server agreeing is not enough. A load that is still in flight when the tap happens, like the reload after a failed payment that sends the method it had, may come back after the pick and re-render the list with its own method checked. The test then goes on while the page shows a different selection than the server holds, and any step that reads the page or sends its state can act on the stale method.

I'll widen the existing wait so its condition also needs some row in `methods.rows()` that has the title in its texts and whose `rbPayment` radio, a `CompoundButton`, is checked. I'm rescanning the rows rather than reusing the tapped `row`, because a re-render may recycle or replace views. The import for `CompoundButton` is needed, and the doc comment should say the pick counts once both the server and the page show it. If the late reload also overwrites the server's value, the wait still times out, which is the failure we want to see.